When a request returns an error code, fetchBase shows the server's message as a toast but still hands the error reply to the callback. Callers that only check for null then act as if the request worked, for example after a wrong verification code. An error that was already toasted should reach the callback as null, the same way fetchObj behaves. Callers that need the error code should get the reply by turning the toast off.

Today fetchBase toasts rs.message when the code is neither 0 nor 1 and showToast is set, and then calls callback(rs) for any reply other than code 1. Many callers probably treat any non-null reply as success. That is how a wrong verification code can still lead on to sign-up, or the password reset screen can still finish. I will make the toast and the callback exclusive. With the toast on, the message is shown and the callback gets null. With it off, the caller gets the raw reply. fetchBaseLD has to pass showToast = false, because its observers read the code themselves. Callers that want the code, like the chat-permission check, also need a look. Exceptions still give null, and code 1 still opens login without calling the callback.

In NetworkTest I will pin both paths. With the default call and a wrong password, the result is null and "wrong account or password" is toasted. With showToast = false, code 2 comes back and no toast appears. The exception case stays null.